The calendar settings activity is moving to the Compose-based view-model base, but its generated Hilt parent class still bounds its view-model type by the older BaseViewModel. With that bound, the activity cannot use its Compose view model. The parent's bound needs to accept Compose view models so the settings screen compiles and wires up correctly.

Hilt_CalendarSettingsActivity declares V extends BaseViewModel<? extends BaseNavigator> and passes V on to YunoCalendarBaseComposeActivity. The concrete CalendarSettingsActivity already works with BaseComposeViewModel, and I am also moving it to override Content with a Composer, getColors returning Colors, and trackScreenView. The old bound on this intermediate class is therefore the wrong type. The compose base activity probably expects a BaseComposeViewModel, and CalendarSettingsViewModel is probably one. Either way, the generic would not line up.

The narrowest fix is to change the import and the type bound to BaseComposeViewModel<? extends BaseNavigator>. The rest of the class stays as it is, including the manager field and the mu.b_2 interface. I am not dropping the bound or loosening it to Object, because getViewModel().navigator and the typed casts depend on it.

Other work is happening alongside this. For example, HomeSettingsViewModel is moving to BaseComposeViewModel with HomeSettingsNavigator. I still need to check that no other subclass of this Hilt parent relies on the old bound. The main test is that the module compiles. It should also check that opening the calendar settings screen sets the navigator without a cast failure.